Tapping a row in the geofence lists should open that item, but the touch listener class does not line up with the RecyclerView API. It claims to implement a nested type called s and overrides methods named a and b, none of which are the real item-touch listener contract. It needs to implement RecyclerView's real item-touch listener contract, so that it compiles against androidx and list taps reach the click callback again.

RecyclerTouchListener passes a touch to a GestureDetector only when it lands on a child and a listener is set. When the touch lands on a child, a listener is set, and the detector reports a single tap, it calls onItemClick with the child and its adapter position, and returns true so the event is consumed. That logic is fine. The problem is the names around it. The interface is given as RecyclerView.s, the view lookup as rv.a, and the position lookup as rv.e. The overrides are a(RecyclerView, MotionEvent), a(boolean) and b(RecyclerView, MotionEvent). None of these match androidx. So the class either fails to compile or never gets the framework's callbacks.

I'll restore the real names: RecyclerView.OnItemTouchListener, onInterceptTouchEvent, findChildViewUnder, getChildAdapterPosition, onRequestDisallowInterceptTouchEvent and onTouchEvent. I'll keep the tap condition and return values exactly as they are. The empty bodies stay empty. Callers also need recyclerView.addOnItemTouchListener in place of a, and the fragments carry the same kind of naming, so they are being renamed alongside this. A test should check that a single tap on a row calls onItemClick with that row's adapter position, and that a tap on empty space does not.